Two city-level flows are not pinned by any test. The army page, opened from the city menu, must stay on its page (status 32) once the server's armies answer arrives, even when all three groups (armies, warnings, garrisons) are empty. Its return button must bring the player back to the city page (status 9). Separately, when a tech entry's research has ended, the game must ask the server for that entry's research info, and the answer must update the entry's level. Without checks, either flow can break silently while other pages are being reworked.

The world pages test enters a city through FiefMapPage.enterCity and opens pages the way the city menu does. I can reproduce the army page the same way: save the current status with PageMain.setTempStatus, set status 32, call ArmyPage.openMainPage, then feed the armies answer through ServerDataCache.dispatchResponse with code -31232. The body I use holds three empty groups. The risk is that a missing or empty group throws the page out of status 32 during the frames that follow. So after a few frames I assert the status is still 32.

For closing, I tap the centre of TipPanel.returnButtonRect instead of calling a close method directly. That checks the real hit area the player uses. I then expect status 9, which is probably the city status that enterCity leaves and that setTempStatus saved. If that assumption is wrong, the assertion will show it.

The tech flow starts from ActionTable, not from a page. I fill its parallel arrays with a single entry: id 5, codeA 1, codeB 0, valueA the city, valueB 0, valueC 1, and enabled false. That should make the entry count as finished research. GameDataStore.updateAll should then queue request 4677, and the file's existing queued helper can check that. The reply, -32187, is a count byte followed by per-entry fields. I write one entry that keeps id 5 but carries a new codeA of 3, a codeB of 2, the city, -1 and 0. Asserting codeA[0] == 3 shows the answer is read into the same slot. I put no frames between the dispatch and the assertion, because the reading should happen inside the dispatch itself. Checking that the level changes from 1 to 3, not just that it is non-zero, makes sure the read really overwrites the old value.

The ActionTable arrays are static. I set all of them together so their lengths stay consistent, and I include enabled even though it stays false. Other test classes may share this state, so a later look at resetting ActionTable between classes is probably worthwhile. Together the two tests need the ServerDataCache, ActionTable and TipPanel imports.